Tests that start the main controller can race the app's first-run profile switch. That switch announces ON_PROFILE_CHANGED later, from its own thread, and the web view plug-in then drops the session cookie. A sign-in made before that event arrives gets lost. Tests should only continue once that first switch's event has reached the plug-ins.

Right now `launch()` in LauncherTest builds OriginalCDNMainController and calls `awaitTheStart(firstStart)`, where `firstStart` is true when no profiles exist yet. Per AppTestCase's doc, a switch sends ON_PROFILE_CHANGED after its result, from its own thread, and the web view plug-in drops the session cookie on it. The start's switch to the initial profile counts too. So a test that signs in soon after launch can see its cookie wiped.

The listener-based wait already exists inside `addAndSwitchToProfile`. I'll move it out into AppTestCase as `profileChange()`, returning an Observable, and use it from `launch()`. The listener has to be registered before the activity is built, because the event may fire at any point afterwards. It is backed by a ReplaySubject, so an early event is still replayed. Then I `await` it only when `firstStart` holds. With existing profiles, the start probably makes no new switch to wait for, but that still needs a look. WebViewControllerTest and DashboardTest build the activity themselves, so they get the same wait after idling or before checking preferences.